KInfoView reads its title and value from the PankouInfoView styleable by bare positions 0 and 1. Reordering or extending that styleable would silently swap or break the values. The reads should follow the attribute names, so the declaration can change without breaking the view.

Right now applyAttributes obtains R.styleable.PankouInfoView and calls getString(0) for title and getString(1) for value. Those integers are positions inside the generated styleable array, and aapt orders that array itself. So if an attribute is added or the declaration changes, index 0 may no longer be the title. Nothing would fail to compile, and the view would just show the wrong text. The comment above the reads records the same assumption. PankouInfoView, LineStyleView and HandicapView have the same fragile pattern and get the same fix.

The build already generates a constant for each attribute, R.styleable.PankouInfoView_pk0_title and R.styleable.PankouInfoView_pk1_value. Reading through those keeps the lookup right whatever the order, and I can drop the index remark from the comment. Keeping the literals and only adding warning comments would not stop the drift. Everything else stays as it is: a missing or empty value still falls back to stock_value_default, and setValue still does not apply that default. A test should inflate the view from XML with both attributes set and check that the title and value come out in the right places.